The photo session code selects rendition keys, collection flag names and catalog type names through lookup arrays whose field names are long dollar-sign strings that spell out full package paths. They are hard to read, hard to search for, and easy to confuse with each other. I want these lookup tables to have short, readable names, with the behaviour of every switch left exactly as it is.

Right now getKeyForRenditionType, the collection-flag lookup, and getCatalogTypeName in AdobePhotoSession each switch on an int array in AdobePhotoSessionSwitchMaps, indexed by the enum's ordinal(). The arrays are named things like $SwitchMap$com$adobe$creativesdk$foundation$storage$AdobePhotoAssetRendition$AdobePhotoAssetRenditionType. That name holds no information a reader needs, and it makes each switch line very long. The arrays are package-visible statics, so renaming them means changing the declarations and static initializer in AdobePhotoSessionSwitchMaps together with every reference here. The IMS environment array has to be renamed in the same pass, and its users elsewhere probably need a look too. I considered switching directly on the enum constants instead, but that is a larger behavioural rewrite. The case numbers in these tables follow the listing order, not the ordinals, so every case label would have to be remapped. A pure rename keeps all of that intact.

The edge cases carry over unchanged. Slots that are never assigned stay 0 and match no case, so they fall through to default. The per-entry NoSuchFieldError handling is not affected. A test should check that each rendition type still maps to the same key (for example IMAGE_2048 maps to "2048"). It should also check that the collection flags still return "picked" and the other names, that the lightroom catalog type still yields "lightroom", and that a null flag still returns null.